Saving a picture or a video from the output preview screen can leak open file handles. If copying into the public folder fails partway, the input and output streams stay open. Saved items also get their "date added" and "date modified" gallery fields from a text value instead of a plain timestamp. The gallery can then sort or date them wrongly. Files should always be released, whether the copy works or fails. Each saved picture and video should carry the correct current time in seconds, so it shows up where users expect in their gallery.

In `OutputPreviewFragment`, both save paths copy bytes in 1024-byte chunks. The picture path goes into a `FileOutputStream`. The video path goes from a `FileInputStream` into a second `FileOutputStream`. Each stream is declared as a local `val` inside the `try`. That means the `catch (IOException)` block cannot reach it. It prints the trace, sets `str = null`, and moves on. Whatever the success path does to close the streams, an exception thrown mid-copy skips that close, and the descriptor stays open until the stream is finalized. Saving repeatedly from this screen can pile these up.

I'll move each stream declaration above the `try` as a nullable `var` and close it in a `finally`. The `try`/`catch` with `str = null` already carries the error signal, so I'd rather keep that shape than turn the block into Kotlin `use {}` chains. `use` would also nest awkwardly with two streams, and it would change which exception escapes. Closing a stream that is already closed does nothing, so the `finally` is harmless after a good copy. Wrapping each close in `runCatching` means a failing close can't replace the original exception or stop the second stream from being closed. In the video path I close the input and output streams separately for the same reason. If opening the input throws, `fileOutputStream2` is still null and the null-safe call skips it.

The MediaStore insert on newer Android versions currently fills `date_added` and `date_modified` from `sb2.toString()` and `sb6.toString()`. Those strings are built elsewhere in the method. Whatever they hold, they are text, while these columns expect a numeric time in seconds since the epoch. I'll pass `System.currentTimeMillis() / 1000` directly. The two separate calls could in rare cases land a second apart, which doesn't matter for these fields. Whether `sb2` and `sb6` are still used for anything else needs a look, but they may still feed the display name.

The same close-in-`finally` fix applies to the bitmap saver and to the TimeWarp renderer's internal-storage write. `VideoEncoderCore` should also release its started encoder and input surface if creating the `MediaMuxer` throws. A test should make the copy throw partway through and check that every stream opened was closed. It should also check that `str` ends up null and that no broadcast or insert follows. For the MediaStore path, it should check that the inserted row's `date_added` and `date_modified` are integers close to the current epoch seconds.